Test helpers that click a view by id fail right away with "no view shown with id …" whenever the view isn't on screen yet, for example just after navigation or while content loads. Clicking should wait a while for the view to be shown before giving up, so tests stop failing at random.

Right now `click` walks the decor view's tree once. It clicks the first view whose id matches and that `isShown()`, lets the app run for 500 ms through `AppHost.runUntil(() -> false, 500)`, and otherwise throws an AssertionError at once. A view that appears a moment later, after a screen change or async work, makes the test fail. The text helper just above already waits by polling `AppHost.runUntil` with an 8000 ms limit, so I'll use the same approach here.

I'll put the search inside a `runUntil` predicate with 8000 ms. Because a lambda can't assign a local variable, the predicate stores the found view in a one-element array. After polling, a null slot means timeout, and I keep the same assertion message with the resource entry name. Otherwise I click outside the predicate so the click happens exactly once, then keep the 500 ms settle. A test should check both that a view shown late still gets clicked and that a view that never appears still fails with that message.